The profile message board shows the wrong content. The view model pages release records from the screening room instead of the board messages posted to the user's profile. Users expect the board to list that user's own messages, and pulling to refresh should reload the board from the first page. That matters most after posting, so that a new message becomes visible.

Today `MessageBoardViewModel.messages` builds its pager from `ReleaseRecordDataSource(userId, userInteractor)`, a screening-room source. That is why the board fills with release records. I'm adding a dedicated `UserBoardMessageDataSource` next to the board code. It extends the shared `BaseDataSource` and fetches each page with `userInteractor.getUserBoardMessages(userId, page)`, with a null page meaning the first one. The view model swaps its field type and factory lambda to the new source. It drops the screening-room import and imports `postUserBoardMessage`, which the posting path probably relies on. The argument name to `AppUtilityFuns.getPagingDataLiveData` changes to `pagerMethod`. I still need to check that this name matches the helper's current signature.

For pull-to-refresh I'm adding `reload()`, which invalidates the last source the factory created so the pager builds a fresh one from page one. Creating a new LiveData would also work, but it would make the fragment re-subscribe. Invalidation keeps the same stream. The edge case is `reload()` being called before `messages` has ever been collected. Then the source is null and nothing happens, which is fine. `userId` is read when a source is built, so it has to be set before the first collection. Tests should check that the source requests page null first and then the following pages, and that `reload()` produces a new source starting again at page null.